The creeper titan's pull-and-explode attack is wrong on both halves. After its first minute it should draw in whatever is nearby for 160 ticks, players included, but a player never actually gets pulled. It should then blow up and come back only when something ended up close, yet it seems to blow up every time, even when alone. Tests should cover this and pin down some other titan behaviour that is currently unchecked: the emerald bombs exploding where they land, and the witch titan's starting health. The ravager test should also clean up after itself.

When the creeper titan's pull runs, it adds velocity toward itself to each nearby entity. On the server that changes the motion, but a player's position is driven by its client, and nothing marks the motion to be sent, so the player stays where it is. At the end of the pull, the titan looks for living entities in its own bounding box grown by 5 and explodes if the list is not empty. That search includes the titan itself, so the list is never empty and the titan always explodes. The entity fix therefore needs two parts: set the velocity-changed flag on each pulled entity so the client receives the push, and filter the titan out of the explosion search. I want tests that would fail without either part.

For the new test I place a lone creeper titan at its own spot and a second one with player C 40 blocks away. I put C in creative mode so the titan does not target it and it takes no damage, which means only the pull can move it. The titan may wander during its first minute, so at tick 1190 I teleport both back to their starting spots, then run 50 more ticks into the pull. At that point C should be less than 25 blocks from the titan on the horizontal plane. After another 160 ticks, the lone titan must still exist, which shows it did not find itself. Near x there must be exactly one creeper titan with a different id, because it exploded and respawned. I kill C at the end so it does not affect later tests.

The same file gets some smaller pins. In the lightning test, ticking 120 further should show the "f_123809_ x" particle count from the five emerald bombs. The comment claims no other titan there shows that particle, so the check ties it to the bombs. The witch test asserts a starting health of 29000 so that a change to its attributes gets caught.

The ravager test currently leaves the ravager and player R alive. Since each test uses its own place but the world is shared, I kill both and tick 200 so nothing from that test is left running for the rest of the suite. That is probably also why the other tests teleport and set game modes explicitly rather than relying on defaults.